On the home screen, tapping a filter pill such as "Premium" or "Continue watching" only highlights it and scrolls the strip and list. Every section stays visible. Tapping "Premium" should leave only the sections that hold paid items. "Continue watching" should leave only the recently-watched row. Tapping the first pill ("All") should bring every section back. The per-section pills should still just jump to their section and hide nothing, so the filters mean what their labels say.

Right now the pill click listener in HomeFragment returns early for genre routes. Otherwise it sets activeCategoryFilter, refreshes the pill selection and scrolls the strip so the pill sits 18dp from the left. The code comment says it also scrolls the list to the section whose id equals the pill value. Nothing ever filters the section list, so configured filters like Premium have no effect. I'll call applyHomeFilter(item) right after refreshing the selection. It filters the home sections by the pill's type and value and keeps the existing scroll behaviour.

The section pills that buildHomeSectionAnchors creates are tagged "section_title". I'll rename that type to "page_section", and the filter will treat it as "filters nothing out", so a section pill keeps every row. Probably "page_section" is also the type the filter logic already knows as pass-through. The rename avoids a separate special case that would have to match a string only used here. The doc comment needs updating to say this.

Edge cases: "All" must restore the full count. A filter that matches nothing should probably still leave the list usable. Built-in rows with id "-1" still get no pill. Tests should pin down several things. Premium drops exactly the sections without paid items (Award Winners and Mysteries) and keeps Trending Now. All restores the original count. The last section pill keeps the count unchanged. Continue watching leaves a single recently-watched row.